The three-argument constructor of SubscriptionAnimationFragment assigns the title, message and animation ids directly, even though onCreate already reads the same ids back from the arguments. The fields should come from a single source, the arguments, on both first creation and recreation, so that the two paths cannot drift apart.

Right now the constructor taking titleRes, messageRes and animationRes sets all three fields and also packs the ids into an int array under ARGUMENT_IDS. The no-argument constructor, which the fragment manager uses after a rotation or a restored process, leaves the fields unset, and onCreate fills them from the arguments. So a fresh page has its fields set twice, and a recreated page gets them only from onCreate. Having two writers means a change to one path, such as the order inside the array, could silently leave fresh and recreated pages showing different content. I drop the direct assignments and leave a comment saying onCreate sets the fields for both cases. I also reword the no-argument constructor's doc to say only that the arguments come back with it.

This relies on nothing reading titleRes, messageRes or animationRes before onCreate runs, so I still need to confirm that in the rest of the class. A test should add the fragment through its three-argument constructor, check the title, message and animation it shows, recreate it, and check that the same ones appear.